The Facebook bridge calls the Facebook SDK through short, unclear names such as `m`, `a_2`, `p`, `s`, `v` and `b_2.b_3`. Nobody reading it can tell which SDK feature a call uses, and the overloads of `m.a` can only be told apart by their argument types. Please rewrite the bridge against the SDK's documented public classes and methods, so it reads clearly and tracks the published library. Behaviour must stay the same. Callers of `showShareLink` will pass a `ShareDialog.Mode`, the SDK's public share-dialog mode type.

The bridge works today, but every SDK touchpoint goes through a name that says nothing. `m.a(true)` turns on debug output, `m.a(context)` initialises the SDK, and `m.a(v.APP_EVENTS)` adds a logging behaviour. All three share one name and differ only by argument type. Two unrelated things are both called `a_2`: the imported `com.facebook.a.a_2` is the app-events logger, and the fully qualified `com.facebook.a_2` is the access token. The token one has to be spelled out in full wherever it appears. Because of this, reviewing the activate, deactivate, logging, purchase and revoke paths means guessing.

I map each reference to its public counterpart by matching what the surrounding code does with it:
- the static `a_2.a(activity, appId)` and `a_2.b(activity, appId)` pair becomes `AppEventsLogger.activateApp` and `deactivateApp`;
- `a_2.a(activity)` returning a logger becomes `newLogger`;
- the token's static `a()` and `a(null)` become `getCurrentAccessToken` and `setCurrentAccessToken`;
- `p.a(token, "/me/permissions", callback)` becomes `GraphRequest.newDeleteObjectRequest`, because revoking permissions is a delete on that edge;
- `m.g()` becomes `getSdkVersion`, and `m.i()` becomes `getApplicationId`;
- `s` is the response passed to the Graph callback, so it becomes `GraphResponse`.

I considered keeping a thin wrapper that hides the short names behind readable helpers. But the public SDK already provides readable names, and a wrapper would add an extra layer that still has to be kept up to date. A one-for-one rename keeps the control flow identical, which is the point: no behaviour change.

Two members have no mapping I am confident of: `currentToken.j()`, which decides that a token is treated as absent, and `getError().d()`, whose text goes into the error result. Renaming them on a guess could change meaning, for example an expiry check versus something else. So I leave them as they are and mark them for a follow-up look. The comment in the revoke callback mentions `response.a()`, so I update it to name `getError()` and keep it accurate.

Several behaviours must survive untouched:
- In `logEvent` and `logPurchase`, the logging behaviour is added at the start and removed in `finally`, both guarded by `getCurrentEnableLog`, so the pairing still holds when logging throws.
- `sdkValidated` still wraps initialisation in a try/catch and returns false on exception.
- `revokeFacebookAllPermissions` still calls initialisation without that guard, so an exception there still reaches the caller, as its comment says.
- With a null callback, the Graph request is still executed.
- `getUserId` and the token lookup still return null when there is no current token.

The one signature change is `showShareLink`, whose last parameter becomes `ShareDialog.Mode`. Every caller of `showShareLink` still needs a look, and so does anything that builds the mode value to pass in, because those sites will not compile until they use the public enum.

A test should pin down:
- that `activateApp` and `deactivateApp` pass the configured application id;
- that `logEvent` takes the two-argument path when `valueToSum` is null and the three-argument path otherwise;
- that `logPurchase` converts the amount to a `BigDecimal` and the code to a `Currency`;
- that the APP_EVENTS logging behaviour is removed even when the logger throws;
- that the revoke callback reports `FACEBOOK_GRAPH_REQUEST_FAIL` under the `REVOKE_FACEBOOK_ALL_PERMISSIONS` domain when the response has an error, and success otherwise;
- that `getUserId` returns null without a token.